This activity imports RateAppHelper, SharedPrefs, PreferenceHelper and ViewScaler from an external lib.maths.app.core.common.base package. Other screens pull the same helpers from a different package each. Every screen should use one in-app copy of these helpers so the app builds consistently and the helpers are maintained in one place.

Right now this activity takes RateAppHelper and SharedPrefs from lib.maths.app.core.common.base.helper, and PreferenceHelper and ViewScaler from lib.maths.app.core.common.base.utils. Sibling screens import identically named classes from app.rating, base.formula.app..., app.maths.common... and others. The cause is that each screen was wired to its own copy of the same helpers. I am pointing this file at the app's own packages: RateAppHelper, PreferenceHelper and ViewScaler come from the app's helper package, and SharedPrefs comes from Other, which already holds GameConstants and PrefsHelper.

The simple names stay the same, so the class body should compile unchanged. That only holds if the in-app classes have the same method signatures this file calls, and I still need to check that. One sibling also needs DismissListener, which becomes a nested type of RateAppHelper. If this file uses it too, it needs that import. A compile of every migrated activity is the real test. A quick run of the rate dialog and the scaled views should confirm the behaviour is unchanged.